The trip manager still refers to the old trip-type enum, to the vehicle type at its old package, and to an activity-gate check under an older name, while the rest of the detection code has moved on. It needs to use the current types and gate check, so the module builds again and auto trips keep dropping motion while the alternate gate blocks.

Today TripManager imports TripType and VehicleType from com.gallevo.sdk.detection. When a drive ends through the active-drive branch, it sets activeDrive.trip.tripTypeV2 to TripType.Drive. In the motion path, auto-start trips return early when ActivityGate.alternateEnabledAndBlocked(context) is true. The post-trip code around it, MdfPostTripClassifier, VerdictMerger and PhaseResultMerger, now types tripTypeV2 and its verdicts as TransportMode2. VehicleType is probably imported from com.gallevo.sdk.cdetectorlib now, and I expect the gate check to be exposed as ActivityGate.isPaused. So TripManager is the odd one out. Assigning the old enum to tripTypeV2 would not type-check. The other branch already takes its value from tripProcessor.endTrip, and I still need to check that it returns the new type.

I am switching to the new type and names rather than adding adapters back to TripType, because the classifiers compare against TransportMode2.Drive directly, and Kotlin rejects == between two different enum types, so a second enum would make those comparisons fail to compile. I have to confirm that isPaused means the same as the old call, alternate gate enabled and currently blocking, and is not a broader pause. If it were broader, auto trips would lose motion in more cases. A test should pin down two things: a trip ended through the active-drive path is stored as TransportMode2.Drive, and an auto-start trip ignores motion while the gate blocks but still gets it once the gate clears.